The leak test in SpriteThreadsTest is flaky. After the game is resumed, it waits for one chosen monster to leave the map and expects that same monster to be the one at an exit. A monster from a nearer spawn in the same wave can reach an exit first, so the wait can time out or the position check can fail. The test should accept any monster of the wave that leaves the map alive and check the exit position and population loss against that monster.

Right now, after `play.back()`, the test waits up to 20000 for `monster` to vanish from `gv.getMonters()`. It then asserts the monster is not dead, that its col/row matches one of `MapData.TARGET[6]`, and that the population dropped by at least its harm value. Monsters spawned on the same wave from other spawns can be closer to an exit. So the monster the test picked is not necessarily the first one out. The assumption that it is makes the test order-dependent.

My plan is to stop tracking a single monster. Inside the wait predicate I accumulate every monster ever seen in `gv.getMonters()` into a set. A monster counts as leaked once it is in the set, is no longer in the live list, and is not dead. A small helper returns the first such monster or null. The wait succeeds when it returns non-null, and I call it again afterward to get the monster to inspect. Recording monsters as I poll matters, because a monster that leaks between two polls would otherwise never be known. The `isDead` filter keeps monsters killed by towers from counting as leaks.

The exit check and the population check then use the leaked monster instead of `monster`. The population assertion stays a lower bound, since others may leak at the same moment. Once `assertFalse` is gone it is no longer needed, so its import goes too. HashSet and Set imports come in. The earlier "held" assertions on `monster` stay as they are.